The amplitude calibration presenter is cluttered with explicit casts, such as `(UiCalibrationAmplitude)` on `getComponent()`, `(DecimalFormat)`, `(Double)`, `(Boolean)` and `(Integer)` on node values, and `(IIBSTSrc)` on source instances. These appear to be redundant now that the presenter and node accessors carry proper generic types. The casts make the code noisy, hide the types the API already guarantees, and could mask real type mismatches if signatures change later. The presenter should read cleanly against the typed API, with no change in behaviour, to match the other calibration presenters being tidied the same way.

Today `UiCalibrationAmplitudePr` extends `ACVScanPresenter<UiCalibrationAmpl…>`, so `getComponent()` probably already returns the concrete view type. Yet every access to the zone list goes through `((UiCalibrationAmplitude)this.getComponent()).getList()`. This happens in `getJZoneList`, in the delete handler and in `setSelectCurrentZone`. Node values are handled the same way. The decimal format node, the seuil gain node, the threshold level node, the TFM flag, the plan cursor, the user bound area and the gate line area are all cast to `DecimalFormat`, `Double`, `Boolean`, `Integer` or `RectangularArea` before use. Source instances are cast to `IIBSTSrc` before `getNbSequence()` is called.

These casts would only be needed if the accessors returned raw or `Object`-typed values. If the node and presenter types are now parameterised, each cast is a no-op that the compiler accepts silently. My plan is to drop them and let the declared generic types do the work. I do not want to add wrapper helpers or local typed accessors. The surrounding code, and the sibling presenters `UiCalibrationAmplitudeManualPr`, `UiCalibrationBalayagePr` and `UiGridVerificationPr`, are getting the same plain removal, so the style stays consistent.

I need to check a few places with care. Some expressions rely on unboxing: `getAmpRef` assigns a node value to a `double`, the threshold multiplies the level node value by `ampRef`, `isTFM` returns a `boolean`, and `getNumPlan` returns an `int`. Removing the wrapper cast leaves auto-unboxing in place, so a null value still throws exactly as it did before. That keeps semantics unchanged but is not an improvement. In `checkValidity` the loop runs over `IRONode<?>`, so `dependency.getValidatorNode().getValue()` must be typed as `Boolean` independently of the wildcard. I should confirm that before dropping the cast. I leave the cast on `getPrfLicenseValidatorNode().getValue()` as it is; its return type probably is not yet parameterised and needs a look separately.

Overload resolution is the other risk. `compute_DAC` previously received an explicit `(Balayage)` argument. If the balayage node's `getValue()` returns something other than `Balayage`, a different overload could be chosen, or none could match. `dacNode.setValue(getFacade().createModel(Dac.class))` depends on `createModel` being generic in its class argument. `getListZone2DNode().remove(getList().getSelectedValue())` relies on the list being `JList<Zone2D>`, which `setSelectCurrentZone` already declares. I also want `getInstance()` on the source node to be typed as `IIBSTSrc` in both places that read `getNbSequence()`, and in the table builder where `src` is assigned.

Beyond this file, the casts are only removable if the generic signatures exist on `getComponent`, on the node value accessors, on `getCurseurs()` and on the source node. Those signatures probably already exist. If any accessor is still raw, compilation will fail loudly rather than misbehave, which is the outcome I want. The other presenters need the matching edits. In `UiCalibrationAmplitudeManualPr` there is also a redundant `(int)` on an int index that I will drop.

This is behaviour-preserving, so a test should pin down that nothing moves. The zone list selection and removal should still follow the current zone. The threshold should still equal the level times the reference amplitude, for example a level of 0.05 with a reference of 80 gives 4. `getNumPlan` should still return the cursor value, or 0 when there is no view context. The validity check should still combine the dependency validators with the PRF validators. Compiling without new unchecked or type warnings is the main signal. Existing calibration tests passing unchanged would confirm it.